The grid style builder still takes styles typed as `BaseStyle` in `setStyleCollection` and `setStyles`. The rest of the lightspeed styling code is moving to `ALspStyle`. Grid styles should accept `ALspStyle` too, so callers can pass the same style objects they use everywhere else without mismatched or casted collections.

Right now `GridStyleBuilder` imports `BaseStyle`. Both setters declare their parameters as `Collection<BaseStyle>` and `BaseStyle...`. `setStyleCollection` passes the collection to `styleBuilder.setStyles`. `setStyles` rejects an explicit null array and turns the rest into a list with `Arrays.asList`. The label settings, `ConfiguredStyler`, `SnapStyleProvider` and `MeasurementStyle` are all switching to `ALspStyle`. So `styleBuilder.setStyles` probably ends up in a `Collection<ALspStyle>` as well, and a `Collection<BaseStyle>` will no longer fit, because generics are invariant. I'll change the import and both parameter types to `ALspStyle` rather than widening to `Collection<? extends ...>`. That matches the exact types used in the neighbouring classes.

The behaviour stays the same. A null array is still refused, an empty array still gives an empty list, and `this` is returned for chaining. Every caller that builds `BaseStyle` lists for the grid needs a look and a retype. A test should check that `ALspStyle` instances passed through either setter reach the underlying style settings in order, and that the null and empty cases behave as before.